History's read() and write() open the history file but never close it. Each load or save of the URL history leaks a file handle, and buffered data may not be flushed reliably. Both paths should release the stream when they finish, including when an exception is thrown.

At the moment read() wraps ctx.openFileInput(FILENAME) in a DataInputStream, and write() wraps ctx.openFileOutput(FILENAME, MODE_PRIVATE) in a DataOutputStream. Each stream lives in a local variable inside a plain try block, and nothing calls close() on it. So every call leaves the underlying file stream to the garbage collector, and with repeated reads and writes the open descriptors pile up. The cleanest fix is to move each stream declaration into a try-with-resources header. The stream is then closed on normal completion and on exceptions, and the existing catch handling still applies. I prefer this to adding finally blocks with null checks, because it needs no extra lines and the body and file layout stay untouched.

A test should swap in a ContextWrapper whose openFileInput and openFileOutput return streams that record close(). It should then call read(), addUrl(), write() and read(), and assert that both streams were closed.